Many fields in the HCO1821_66 card panel carry no explanation, so a reader cannot tell from the declaration what a value means. Examples are the -1 start values of panelCsEnabled and panelOpMode, the allowed indices into TIMING_OUT, what alarmMode selects, and what DISPLAY_LINES controls in the timing display. Maintainers have to trace the whole class to learn these rules, and it is easy to pass an out-of-range index or misread a sentinel. I want short Javadoc on these fields and on processMsg that states the ranges, sentinels and effects, with no change in behaviour.

The panel holds its state in plain fields whose rules live only in the code that uses them. outTiming indexes TIMING_OUT, which has seven entries, -2.0 through 2.0, with 0.0 in the middle at index 3, so any index outside 0..6 is invalid. panelCsEnabled and panelOpMode both start at -1 before the card reports anything. alarmMode decides whether every input's alarm panels are enabled or only input 0's. Little of this is written down at the declarations, and a few fields such as msec, rtspStrings, lblPairs, spin1Interval and spin1IntervalValue have no comment at all.

The need is readability, not a fault. Other services in this change get the same treatment, so the aim is a consistent pass of field documentation. I am writing comments only. I am not renaming fields or adding named constants for the -1 sentinels or the 0..6 bound. Renames would touch every use site in a large class and risk changing behaviour, and a comment captures the rule without that risk.

Some fields already have a Javadoc block. TIMING_OUT and DISPLAY_LINES are examples. I am adding my wording next to the existing blocks rather than replacing them, so no earlier note is lost. Javadoc tools only attach the block nearest the declaration, so the stacked blocks should be merged in a later tidy-up. For DISPLAY_LINES I want to record how it sets the width per line in the display, and I need to recheck that arithmetic against the paint code before committing it. The existing note there already says initComponents resets the value to 6, so the initialiser is not what decides it.

Several statements need checking against the code before I commit them. I plan to say panelOpMode at -1 behaves like 1 for editability, and that should be confirmed where editability is computed. I plan to say the -1 values of panelCsEnabled and panelOpMode keep the dependent tabs disabled, and that needs confirming too. For alarmMode, I need to confirm that 0 is the only value that enables every input. In processMsg the existing inline comment speaks of eight keys, so the number of parameter names I cite per alarmIndex must match what the method actually compares, or the two comments will contradict each other.

Since only comments change, no behaviour should move and the existing tests should pass untouched. If anything is pinned down, it is the documented rules: indexing TIMING_OUT at 3 gives 0.0 and the table has seven entries, and a freshly built panel has panelCsEnabled and panelOpMode at -1. A build check that the class still compiles is the main safeguard.